The home-screen header model refers to the Epoxy library through names like k_2, p_2 and q_2, and overrides methods called F, X, h, v, z, M and N. It calls helpers named S, Y and A. Nobody reading it can tell which hook does what, so it is hard to review or change safely. The header model, and the sibling models that share this pattern, should use Epoxy's readable names for the controller, view holder, generated-model interface and lifecycle methods. Behaviour must stay exactly the same.

HeaderModel extends HeaderModelBase and implements an interface known only as q_2. It uses two other library types, k_2 and p_2. Given how they are used, q_2 is probably GeneratedModel, p_2 the view holder passed into the pre-bind hook, and k_2 the controller passed into z. F returns the layout id 2131492938. X takes the view and forwards it to bindModel, which calls super.X. h and v route to the bind checks. z calls super.z and then A with the same collector. M(long) and N(CharSequence) set the id. Every with* setter except withTitle calls S() before writing, and Y receives a fixed message plus the diff payload. The logic is clear enough. The names make it unreadable.

The naming follows the usual Epoxy generated-model shape, so I can match each name to its role. F is getDefaultLayout and X is unbind. h is handlePostBind and v is handlePreBind. z is addTo, and A is addWithDebugValidation. M and N are the id overloads. S is onMutation, and Y is validateStateHasNotChangedSinceAdded. Keeping the cryptic names and adding explanatory comments would leave the overrides unreadable at the call sites. The sibling models (EmptyStateModel, PreviousFlightModel_, PreviousFlightLegModel) get the same mapping in the same pass, so I rename instead. Those models share these lifecycle names, so the renames have to line up across all of them. Otherwise an @Override on one side would stop matching the other. The base classes and the library types also have to expose these names. I still need to check that across the project before trusting it.

Some details need care. withTitle passes its CharSequence to super.N, which becomes super.id(charSequence). Its comment says it does this without calling onMutation() first, and the comment has to reflect the new names without changing that behaviour. Both id overloads keep returning this, typed as HeaderModel. bindModel keeps its name but now delegates to super.unbind. That naming is confusing, but I am not touching it here. The class comment about equals and hashCode covering titleRes, iconRes, showStats and clickListener stays as it is. The message strings passed to the validation helper stay word for word. The layout constant does not move. The parameter names in the overrides (holder, collector, diffPayload) stay as they are.

Every place that calls these methods moves too. That includes the controller code that builds these models and chains id and the with* setters. Any helper or test that still calls F, M, z or the old types directly also has to change. A half-done rename breaks the build rather than behaviour, so the compiler will point to whatever I miss. Before I finish, I should check that each message string passed to validateStateHasNotChangedSinceAdded is a proper Java string literal. The surrounding characters should survive the edit intact.

Verification should pin down that nothing observable changes. The module must compile with every @Override resolving. getDefaultLayout must still return 2131492938. Adding a HeaderModel to a controller must still go through the base addTo and then debug validation. Changing a field between add and bind, or during bind, must still raise the same messages. A quick check should also confirm that withIconRes, withShowStats, withTitleRes and withClickListener still mark the model as mutated, and that withTitle still sets the id without doing so.